When a schematic reference is a namespaced resource location such as "modid:structures/drill.nbt", the NBT lookup breaks. It treats the name as a filesystem path, which fails on systems where ':' is not a legal path character. Lookup should skip path resolution for such names and still find the file by its bare name in the config and runtime folders.

Right now the lookup first resolves targetFileName against the parent directory of sourceJsonFile. Then it computes cleanFileName with Paths.get(targetFileName).getFileName() for the config and runtime folder searches. A name containing ':' is a resource location, not a path. On Windows, Paths.get probably rejects it with an invalid-path exception, so the whole lookup fails before any folder is tried. On other systems the resolve just produces a nonsense path. So when the name contains ':', I skip the JSON-adjacent steps 1 and 2 entirely.

For cleanFileName I can't use Paths at all. Instead I take everything after the last '/' or ':', whichever comes later. "modid:drill.nbt" and "modid:structures/drill.nbt" both become "drill.nbt". Plain names keep going through the existing Paths branch unchanged.

The ".nbt" suffix is appended before this point, so the stripped name keeps its extension. Other Paths uses further down in the method still need a look. Tests should cover a namespaced name with and without a subfolder, and a plain relative name, to check it still resolves next to the JSON.